In checkout, when a recycled payment-info row is bound to a different item, it keeps showing the payment methods from whatever item it displayed before. Each row should list its own item's payment methods on every bind, so users see the correct choices.

Right now the bind code fills `mViewHolder.childAdapter` with `paymentItems` only when the adapter's item count is zero. Since view holders get recycled across instances of this item, a holder that was filled by one instance still has items when another instance binds to it. The guard then skips the add, so the nested list shows stale payment methods. The title and button text are set on every bind, so only the child list goes wrong.

The fix is to clear `childAdapter` unconditionally on each bind and then add `paymentItems` when it is non-empty. This treats the bind as a full refresh instead of a one-time fill. An empty `paymentItems` now leaves an empty list rather than old content, which is the correct result. A test should bind one holder to two items with different payment lists and check that the child adapter holds only the second item's methods. It should also check that binding an item with no methods leaves the adapter empty.